The welfare withdrawals fragment, like the fines, social fund loan and share-buying screens, wraps every findViewById call in an explicit cast such as (Button), (ListView), (TextView), (Spinner), (EditText) or (ImageView). The cast is redundant with the generic findViewById in current Android SDKs, and the IDE flags each one as a redundant-cast warning. The view lookups should read cleanly, without the casts, in both the fragment's onCreateView and the two dialogs it opens. Runtime behaviour must not change. The point is to cut warning noise and keep these screens consistent with one another.

Right now onCreateView in welfare_withdrawals inflates fragment_welfare_withdrawals and fetches back_home, list_members and add_fine, each with an explicit cast. The dialog for adding a withdrawal (fine_d) does the same for its title, state toggle, labels, buttons, two spinners and two edit texts. The delete confirmation dialog (fine_de) also casts its confirm and close buttons, message text, image and title. Because View.findViewById and Dialog.findViewById are generic (<T extends View> T), the target type is inferred from the assignment. That makes every cast redundant, and lint reports each one.

The fix is to drop the cast and let inference do the work. Another option is to move the lookups to view binding or to wrap them in a helper. Either one would reshape the fragment and its layouts, which is far more than this cleanup needs, and the sibling fragments (add_fines, the social fund loans screen, pin_buy_shares) are getting the same cast removal. I keep the declared types exactly as they are, keep the final modifiers on the dialog locals, and keep the field assignments unchanged. The inferred type then matches what the explicit cast produced, so the emitted checkcast and the ClassCastException behaviour for a mismatched id both stay the same. The only thing that changes is the source.

One edge case needs care. Inference depends on the assignment target. If a lookup were chained directly, for example a setText call on the findViewById result, removing the cast would infer View and fail to compile. In this file every lookup is assigned to a typed field or local, so that cannot happen. I also have to check that the declared field types for back_home, list_members and add_fine really are Button, ListView and Button. If they were declared as View, removing the cast would silently widen things. I also have to check that the project compiles against an SDK where the generic findViewById exists. Both are very probably true, since the sibling fragments rely on the same thing, but I will confirm both.

The same mechanical edit goes into the other fragments that follow this pattern, so the codebase is consistent. In pin_buy_shares there is also a redundant nested Double.valueOf around the share limit that is worth collapsing in the same pass. While I am in each file I will not touch the listeners, the dialog setup or the database calls.

There is no behaviour change to test. The check is that the module builds cleanly and the redundant-cast warnings for these lookups are gone. A quick smoke run should cover three things: open the welfare withdrawals screen, open the add-withdrawal dialog and see that its title reads "Welfare Withdrawal", and open the delete confirmation and see that its message is shown. That confirms every view still resolves to the expected widget type. An instrumented test that inflates the fragment and asserts non-null views of the right classes would pin this down if one already exists.